The DriverStatusStore interface declares its streams with opaque type names, XNG.XTU_2 and TKF.WGR_2. Nobody reading or implementing it can tell what they are. Callers also have to route them through adapters. The interface should expose the real coroutine stream types, so that implementers and consumers such as FaqActivity can use them directly and the code stays readable.

Right now DriverStatusStore returns XNG.XTU_2 for getDriverStatus, isLoadingOnlineStatusFlow, isOfflineDialogDisplayOpenFlow and isSurveyOpenFlow. It returns TKF.WGR_2 for logoutStateChanged. From how these are used, XTU_2 behaves like a kotlinx Flow. ConnectivityMicroService converts driverStatus to an Observable, and the call would map onto asObservable. WGR_2 stands for a ReceiveChannel, since FaqActivity's loggedOutChannel override takes whatever logoutStateChanged returns. I'm replacing them with Flow and ReceiveChannel and importing kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.ReceiveChannel. The non-stream members, such as updateStatus, hasOnlineStatus and clearCache, keep their signatures.

This is a signature-only change. The cleanup has to be consistent across sibling interfaces, though. UserStore.getUser becomes a Flow and UserSettingsStore.getUserSettingsUpdates becomes a ReceiveChannel. Kotlin consumers also change, for example FaqActivity's override type, and ConnectivityMicroService switches from ObservableAdapter.from to asObservable. The concrete DriverStatusStore implementation and any other callers probably need the same type updates, and I still need to check them. A compile of the module is the main check. A small test could confirm that observeIsDriverActive still maps each emitted DriverStatus to true for Online.Idle and Online.Driving, and false for Offline.